The widget showcase screen stacks its widgets in one tall vertical column. The first three alone are 1662 + 524 + 1764 = 3950 px high, so everything below the window's bottom edge is laid out but cannot be reached. Users should be able to scroll down and see every widget in the column. The comments describing how the root is attached should match the new behaviour.

Today onCreate builds a vertical LinearLayout called root and passes it straight to setContentView. It then sets FrameLayout.LayoutParams with MATCH_PARENT in both directions, plus the orientation and background colour. Because nothing scrollable wraps root, any child past the window edge stays off screen for good. The comments say this outright. The smallest fix is to keep root and all its addView calls as they are and put one vertical ScrollView between root and the window. I create the ScrollView, add root to it, and hand the ScrollView to setContentView. ScrollView is a FrameLayout subclass, so the FrameLayout.LayoutParams already given to root still fit its new parent and that line can stay. I could instead change every child's size to fit the window, but that would change the widgets themselves. The same wrapping is going into the sibling activities, so this screen should match them.

The comments need rewording. The parent is now the ScrollView, not the window's content container, and children below the bottom edge can now be scrolled into view. A ScrollView probably measures its child without a height limit, so root's MATCH_PARENT height likely behaves like wrap content here. That is fine because the children are taller than the screen anyway. A test should check that root's parent is a ScrollView and that the last child can be scrolled onto the screen.